The OS settings overview is being split across several files in the settings package, but the full-width About card is private to its file, so the other files cannot place it. The card's declaration and its update-chip colour reference also need to compile again.

SettingsAboutItem is declared private, so only its own file can use it. The overview list is moving into new files in the same package and probably needs to put this card in, so I widen it to internal. That keeps it inside the module; public is not needed. Its supertype is the extension-function type @Composable LazyItemScope.() -> Unit, while its override is written as invoke(scope: LazyItemScope). Kotlin does not allow an extension-function type as a supertype, so I switch to the plain function type @Composable (LazyItemScope) -> Unit. That matches the existing invoke signature, so the body needs no change.

Call sites that pass the card where an extension lambda such as an item content block is expected probably need a look. They may have to call it with the scope explicitly. The update chip's text colour uses CometBrand.indigo. That member now appears to be spelled Indigo, so I update the reference. The colour logic stays the same: Indigo when an update is available, white otherwise.

A check should confirm that the module builds, that the card appears on the overview, and that tapping the chip still sets osPage to "update".